The first-guide stage (step 301) needs to run on the same player-state and screen accessors as the other guide steps. Today it checks how many cities the player has where it should check the city's level. It also reads and writes the guide bitmask, and finds the current panel, through calls the rest of the guide code is moving away from. If it drifts from its siblings, the guide may show at the wrong time or record bit 3 inconsistently.

Today `shouldShowFirstGuide` only acts when `GameContext.guideState` is -1. If the city's `getCount()` is above zero and bit 3 of the player's `getFlags()` is clear, it sends a `LoadRewardInvoker` with the mask OR'd with 0b1000 and then stores that mask locally. If the count is not above zero, it returns true. `isFlag3Set` reads the same bit, and `shouldShow` asks `GameContext.getActivity()` whether the current panel is a `CastlePanel`. The other guide steps now read the bitmask through `getExpireTime()`, write it with `updateExpireTime()`, and get the panel from `GameContext.getInstance()`, and Step 901 gates on `getCityInfo().getLevel()`. Step 301 should match them. The accessor names are unclear for a guide bitmask, but keeping one path for all steps is more important. I could keep a local alias, but that would hide which field is actually written.

I keep the existing order of request first, local update second, and I keep the whole mask being sent. Step 1109 updates in the opposite order, and I am not changing that here. A level of 0 still returns true. Tests should cover three cases. With level above 0 and bit 3 clear, 0x4 becomes 0xC, both locally and in the request. With bit 3 already set, no request is sent. `shouldShow` is false for a null panel and true only for `CastlePanel`.